ResultScreen still refers to GameController, GameData and General.id. Those names are being consolidated: images and helpers move to a single static holder, Game, and the controller type becomes GameSession. As things stand the result screen will not compile against them. It should work unchanged for players: the same loading and result backgrounds, the avatar and the message.

ResultScreen holds a GameController in its controller field and takes one in its constructor. Its paint path draws either the loading background with the wait text, or the result background with the general's avatar followed by the message. The backgrounds come from GameData. The avatar is loaded through GameData.loadImage, with a path built from general.id as "/avatar/<id>.png". Other screens such as CityCanvas and HeroSelectCanvas are moving to Game and GameSession. In Game, loadingBackground, resultBackground and loadImage exist as statics. I still need to check that General now names its id field generalId. If so, every old reference here breaks.

I'll change the types and references in place and leave the drawing coordinates and strings alone. A thin forwarding class would leave two names for one thing, which the consolidation is meant to end. Whoever constructs ResultScreen, probably the session code, has to pass a GameSession. A useful check is that the avatar path still resolves to the same image for a given general.